The shadow settings panel is hard to read because its names mislead. The color-list callback calls its argument `index` even though, for plain swatches, it holds the color int itself, with 9999 as a marker for the custom-color entry. The two layout params are just `layoutParams` and `layoutParams2`, and listener arguments are called `b` and `int1`. The stroke panel beside it already uses clearer names for the same ideas. I want this panel's names to say what each value is and to match its sibling, with no change in behaviour, so future edits don't mistake a color for a position.

Today the panel builds its color row from the basic color list, with 9999 inserted at the front as the custom-color marker. The `applyIndex` callback receives one int per entry and calls it `index`. But nothing in this code uses it as a position. It is compared against 9999, passed to `setBackgroundColor`, and finally handed to `shadowHandler.onIntChanged`. A comment already has to explain that "index holds the color int itself, not a list position". That comment is a sign the name is wrong, so the fix is to rename the parameter to `color` and shorten the comment.

The two cell layouts are a full `size` square for the picker button and a `size / 2` by `size` rectangle for plain swatches. The names `layoutParams` and `layoutParams2` say nothing about which is which. The stroke settings view uses the same split and is also taking the names `pickerParams` and `swatchParams`, so I'll use those here too. That way the two panels read the same. The switch listener's `b` becomes `isChecked` and its button argument becomes `buttonView`, matching the usual Android parameter names. The empty `onColorSelected` argument `int1` becomes `selectedColor`. I'm also folding the throwaway local in `getView` into a direct `return new ImageButton(...)`.

I considered making the interface itself stop calling this an index. The callback type is `ShapeCallbacks.IndexViewCallback` and its method is `applyIndex`. Other implementers, such as the frame panel, pass resource ids through the same slot, so it really is a generic int. Renaming the interface would touch every adapter user for no behavioural gain. Renaming only the implementing parameter is local and doesn't affect the interface's contract, so I'm keeping the scope to parameter and local names.

The main risk is a missed reference. `color` is a final parameter captured by the anonymous `OnClickListener`. It is read both in the 9999 check inside `onClick` and in the `onIntChanged` call further down, so every use inside the nested classes must move to the new name together. Otherwise it won't compile, or worse, it will pick up some other in-scope variable. `index` shouldn't survive anywhere in the method once I'm done. The switch listener's body only reads its boolean, so renaming it there is contained.

Nothing should behave differently, and a test should confirm that. With the switch off and the seek bar at zero, checking the switch should still restore `initialProgress`. Tapping the custom entry should still open the picker. Tapping a plain swatch should still turn the switch on if it was off and pass that exact color int to `shadowHandler.onIntChanged`. Cell sizes should stay a seventh of the screen width for the picker and half that width for swatches.